The album screen's second cover-loading listener doesn't fit the image loader's listener contract, and it asks the album fragment for a cover name in a different way from the other cover code. It should fit the contract, so covers download, save and show like the rest.

Today CoverImageListener2 declares ImageLoadingListener but names its start and cancel callbacks a and b. The @Override annotations on those two won't hold against onLoadingStarted and onLoadingCancelled, so the class probably doesn't compile. On load completion it calls task.fragment.buildCoverPath(task.albumInfo). The other cover code now calls buildCoverFileName instead: AlbumCoverLoader does it (through CoverFileCache.getFilePath), and so does CoverImageListener. I'll rename the two callbacks to the interface names and switch to buildCoverFileName. Keeping a separate path helper would let the file names drift apart.

The name matters beyond compiling. AlbumCoverLoader's comment says this listener writes the same key. Also, the path returned by saveBitmap becomes the note, the prefs entry and the broadcast value, so a different name would break reuse of covers already on disk. I still need to check that buildCoverFileName exists on the fragment and can be reached from this class. A test should open the albums screen with albums seeded on the server, let the background loads finish, and check that covers save without errors.